The help screen test only asks the expandable row whether it says it is expanded after a tap. It never checks that a user can actually see the answer. The test should confirm that the answer takes up no space before the tap and has real height once it opens. That way a broken expand animation or layout fails the test.

Today the help test loads the FAQ list, checks the row count against the "question" entries in the JSON, and checks the first title, "How do I add a device?". It then clicks R.id.ll_expand and casts R.id.expand_layout to the library's ExpandableLinearLayout to assert isExpanded(). That only tests the library's own flag. It ties the test to that class, and it would pass even if the answer never showed. The test is meant to describe what the user sees, so I want to measure the answer view instead.

Before the click I measure R.id.expand_layout with unspecified specs and expect a measured height of 0. After the click the expansion probably runs as an animation posted to the main looper. So I idle the main looper through Robolectric's shadow for 400 ms, measure again, and require a height above 0. That needs Looper and java.time.Duration, and drops the cast to the library class. I still need to check that 400 ms covers the layout's animation duration. If the collapsed state is done through something other than zero height, the first assertion would need rethinking.